The project does not build. Java code cannot call FeaturePromptHelper's pomo-task check, markTodayPromptShown or saveRecord as plain static methods, and saveRecord asks JobScheduler2 for a method it does not have. Saving a prompt record must compile and queue the feature-prompt sync job again.

FeaturePromptHelper is a Kotlin object. Without @JvmStatic, Java callers reach its functions only through INSTANCE, so static-style calls such as FeaturePromptHelper.saveRecord(record) probably fail to compile. I add @JvmStatic to shouldShowPomoTaskPrompt, markTodayPromptShown and saveRecord, because those are the ones Java needs. The Java call sites keep working without edits, unlike rewriting each one to go through INSTANCE. The other helper functions I leave alone unless some other Java caller turns out to need them.

saveRecord calls JobScheduler2.getInstance().schedule(FeaturePromptSyncJob::class.java). JobScheduler2 only offers scheduleJob, scheduleDailyJob and the schedule and cancel methods on its JobManager. scheduleJob is the one-shot variant: period 0, network required, keyed by class name so a repeat replaces the pending job. I switch the call to that, leaving the surrounding sign-in condition as it is. A test should check that saveRecord stores the record with syncStatus 1, and the Completed list Robolectric test needs the whole build to compile before it can run.